The remote image view with the fill-up progress placeholder is hard to read and maintain. The message code for progress updates has a name that says nothing about progress. The drawing code uses cryptic locals like tmpW, tmpH and tH. It also has leftovers that do nothing: a pointless multiply-by-one, a redundant cast, a paint color read back and set to itself, and a filename initialised to an empty string just before it is overwritten. This is a readability cleanup across several views. Behaviour must stay exactly the same: the same progress updates, the same placeholder drawing and the same cache file names.

The class posts download progress from worker threads in threadPool to mHandler under a message code named Irrigation. That name is unclear and gives no hint that it carries a progress fraction. The handler unboxes msg.obj as a Float, multiplies it by 1, and passes the result to setProgress. The multiply does nothing. I want to rename the constant to UPDATE_PROGRESS and pass the unboxed value straight to setProgress. The constant keeps the value 1, so FILL_IMG (2) and HAVE_NOT_SPACE (3) still do not collide with it. Both places that use it, the handler switch and the obtainMessage call in the download loop, have to change together.

In onDraw's porterduffMode branch, tmpW and tmpH are really the left and top offsets that centre the placeholder. tH is the count of rows covered from the top. I'll call them left, top and coveredRows, and update the comment that uses the example of progress 0.25 on height 200 giving 150 to match. The arithmetic stays the same: coveredRows is still height minus (int)(progress * height), and the loop still draws bitmapFg at top + i for each covered row. After resetting the xfermode, the branch reads paint.getColor() into oriColor and then sets that same color again. That has no effect, so I'll drop both lines. The setXfermode(null) reset stays, because the comment says it stops the next background draw from being blended.

Two more small cleanups. The memory-cache branch casts getBitmapFromMemCache's result to Bitmap before calling setImageBitmap. Since it is passed straight to setImageBitmap, the method probably already returns Bitmap, but I should check its signature to be sure the cast really is redundant before I drop it. In the download runnable, filename is declared as "" and then overwritten right away with the last path segment. I can declare it at the point it gets that value. The later replace and hash-prefix steps must stay in the same order, so the "<hash>_c.tmp" and "<hash>_d.pngtmp" naming doesn't change. Otherwise any files already on the SD card, and the records checkDb relies on, would no longer match.

I'm keeping the rest of the structure as it is: the per-read progress message, the row-by-row overlay loop, and the SDK_INT > 10 branch that picks SRC_ATOP or DARKEN. Changing any of those would be a change in behaviour, not a cleanup. I'll also leave the HAVE_NOT_SPACE naming style alone so this pass only covers names that are actually confusing.

The same kind of pass goes into neighbouring views. In the letter strip's touch handler, the single-letter row index becomes touchedIndex. In the brand filter, the iterator and entry variables l and m become it and entry, and the section-position helper's i and flag become position and found. Its return of 0 when there is no match stays the same. Other files may get similar treatment, and each rename has to stay local so nothing outside the method is affected.

For testing, I want coverage that would catch a slip in the renames. A message with code 1 and a Float of 0.25 should still set progress to 0.25. With a 720 px view and a 200 px bitmap, the placeholder should still be offset by 260. At progress 0.25 and height 200, exactly 150 foreground rows should be drawn. The cache filename for a URL ending in c.jpg should still be the hex hash followed by _c.tmp. On the letter strip, y of 100 on a 520 px strip with 26 entries should still map to index 5. On the brand filter, sections A (3) and B (2) should still give 4 for "B" and 0 for a key with no match.